Interest and message sending keeps its shared state (receiver ID, interest ID, message text and the daily-recommendation flag) in fields of an unclearly named class from Google's internal measurement package. That ties our request building to a library's internals, which can change or vanish in any dependency update, and the one-letter field names hide what each value means. The state should live in a clearly named holder owned by the app, and every request and screen should behave exactly as it does now.

In this parser, the EI_SEND_UNDO request sets RECEIVERID from j0.M. The type-17 send branch tests j0.P first and, when it is true, puts RECEIVERID from params[0], EIOPTID "1" and EISENDFROM "1". The gallery message branch puts MESSAGE from j0.N. The writers sit in other classes. PMActivity sets M and N when the user taps send or save and clears O, N and P in onDestroy. EIPmIntermediate sets M and N. ApiUrlBuilder reads all four. So j0 is a shared static scratchpad that only works because nothing else writes those fields. It sits under com.google.android.gms.measurement.internal, which we do not own.

I'll move the state into a small common class of our own with descriptive static fields: receiverId, message, interestId and fromDaily6. Passing these values through the request params would be cleaner. But that changes call signatures across several screens and could change the stale-value behavior that some code relies on. For example, the message is captured at tap time, and a non-empty receiver ID marks a pending interest. Keeping the same static semantics gives a pure rename with no behavior risk. Reset points stay as they are. onDestroy still leaves the receiver ID untouched, and I won't change that here.

Every file that imports j0 has to switch at once, and the comments that mention j0.P need rewording. The remaining j0 users still need a look. A test should check three things: with fromDaily6 true, type 17 yields RECEIVERID from params[0], EIOPTID 1 and EISENDFROM 1 ahead of the tab check; EI_SEND_UNDO uses the stored receiverId; and the gallery branch sends the stored message.